When an event change is refused or fails inside EventPersister's executeChange, the persister keeps the swapped-in DB context, and later unrelated changes run against it. The original context should always be restored after each change, whether it succeeds or throws.

At present executeChange checks isPersistenceAllowed, throws an EngineRuntimeException with PERSIST_DISALLOWED_EVENT_CREATION when the check fails, and otherwise calls super.executeChange. Only after that does it restore origDbCntxt through setDBContext and clear the field. Both the deliberate refusal and any exception from the superclass skip the restore, so the persister stays pinned to the temporary context. origDbCntxt also stays set, which probably confuses whatever saves it before the next change.

I am putting the permission check and the superclass call inside a try and moving the restore into a finally. The null check on origDbCntxt stays, so a change that never swapped the context still leaves things alone. I prefer this to adding a restore before the throw, because that would not cover failures inside super.executeChange. A test should force a disallowed Create, and separately a failing superclass change. In both cases it should confirm that the exception still reaches the caller, that the DB context is back to its original value, and that origDbCntxt is null afterwards.